`handleInstanceVariables` in `OCBuilderDriver` routes the symbols found in an Objective-C ivar block through a separate helper with an unclear, synthetic-looking name. That makes the routing hard to read. We want the routing written in place and documented, so readers can see that ivars become class members and that other declarations, such as structs, go to the owner.

Today `handleInstanceVariables` passes `processInstanceVariables` a lambda that forwards every symbol to `_lambda$handleInstanceVariables$2(members, ownerBuilder, symbol)`. The name is unclear, and the rule it applies is hidden behind it. Judging by the arguments, the rule is probably this: an `OCMemberSymbol` is added to `members` under its name, and anything else goes to `ownerBuilder`. I still need to check the helper's body to confirm that, including what it returns for members, before I inline it.

I'll write that rule directly in the lambda. An `instanceof OCMemberSymbol` check adds the symbol to `members` and returns true. Any other symbol returns `ownerBuilder.process(symbol)`, so a false result from the owner still stops processing. I'll add a short comment about the struct case. Keeping a named private method would also work, but the logic is four lines, and writing it in place removes the unclear name.

The same edit is needed in the other `OCBuilderDriver` variant. A test should check that an ivar block containing a struct declaration puts the ivars into `members` and passes the struct to the owner.